On the borrow-money web page, leaving the app and coming back throws the user back one page, losing their progress in the flow. The page should also load over https like the rest of the API, and the user's phone number and ID should stay out of the log.

Right now the activity builds its URL from an http base address plus the telephone and certid parameters. It logs the whole result with RepaymentLog.info, so the phone number and ID end up in the log. Worse, onStop calls webView.goBack(). Every time the activity stops, for example when the user switches apps or the screen turns off, the WebView steps back in its history. On return the user lands on the previous page. I see no reason for that call, so I drop it and let onStop just call super. I don't move it to another lifecycle hook, because going back should only happen when the user asks for it.

For the URL, I keep the base address in a local variable, change its scheme to https, and log only that base, with no query parameters. AppConfig.serverUrl gets the same scheme change so all API traffic matches. The test should check that the first loaded URL starts with the https base and still carries telephone and certid. It should then load a later page and run pause, stop, restart, start and resume. Finally it should assert that the WebView's current URL is still that later page.